Pressing Refresh on the result grid of a query run in the SQL worksheet does not reliably run the query again, so rows added since the first run never appear. Refresh should re-execute the same query and show the current data. Separately, there is no test covering either Refresh or recalling an earlier statement from the worksheet's history list, so both can regress unnoticed. I want Refresh fixed, and I want the worksheet's existing test class extended so that Refresh and history recall are both checked against a real database.

ResultSetTableModel can wrap a result set that has already been executed, and its comment says that a refresh reuses that statement and connection. When refreshing, once _rs is null it sanitizes _sql and calls _stmt.executeQuery(sql). That works for a plain Statement. JDBC does not allow executeQuery(String) on a PreparedStatement, though, and drivers throw an SQLException. The worksheet probably hands the model a result set that came from a prepared statement, so Refresh fails instead of returning fresh rows. I still need to confirm how the worksheet creates its statement, but this matches the symptom.

The smallest fix is to keep reusing the stored statement, as the constructor comment promises, and branch on its type. A PreparedStatement gets the no-argument executeQuery(), and any other statement keeps the current executeQuery(sql) with the sanitized text. I also considered creating a fresh Statement from the connection on every refresh. That would drop the reuse the class is built around and would lose any parameters already bound to a prepared statement. In the prepared case the sanitized string goes unused, which is fine because the statement already holds its SQL. I'll reword the constructor comment to say that a refresh runs that statement again, not that it runs sql on it.

The test needs data that changes between the first run and the refresh. I'll open a second connection to "local" through DatabaseConnections.getUniqueConnection so the test can alter the table outside the worksheet. A table name with a random UUID fragment avoids clashing with other runs. The test creates the table, inserts 10, runs the query, and checks that the first cell reads "10". It then inserts 20 from the side connection, clicks the refresh button in the panel's navBar, and expects two rows. I'm taking the refresh button to be the second JButton in that bar, which I should confirm against the bar's layout. The insert also has to be visible to the worksheet's session, which depends on autocommit on the side connection.

For history, the test runs a second query, SELECT 7 AS SEVEN FROM DUAL, and then opens the history dialog. The dialog is probably modal, so the test opens it with invokeLater rather than invokeAndWait, or the test thread would block. A small helper finds the showing Dialog whose title matches the SQLW_HISTORY_TITLE string. When no such dialog exists it returns an empty Container, so the existing find helper can be polled safely until buttons appear. The test then selects index 1 in the list, which assumes the newest statement comes first, and clicks OK.

What the test pins down is that Refresh really re-executes the query and picks up rows committed elsewhere, and that picking an earlier history entry puts exactly "SELECT * FROM" plus the table name back into the editor. It ends by dropping the table, and try-with-resources closes the side connection and statement. I'll also update the class comment to describe the two new behaviours.